The config model classes for routes have moved out of the routing-domain package into the telephony-router package. The route establish and route filter types now live under `de.galberex.anfe.config.telephony_router.route` as `TelephonyRouterRouteEstablish` and `TelephonyRouterRouteFilter`. The path classes in `de.galberex.anfe.paths` still import and parameterize on the old routing-domain route types, so they no longer line up with the config model. The path classes need to follow the renamed types, keeping their own names and behavior, so the paths module builds against the current config API.

Right now `RoutingDomainRouteEstablishPathImpl` extends `SubObjectBasedChildPathImpl<RE, BOE, PE, RoutingDomainRouteEstablish>`, and every fork-directory accessor returns a path typed on `RoutingDomainRouteEstablish`. That covers `forkDirectoryPath(ConfigStatusConfiguration)`, the local `result` variable, and the five `forkDirectoryAs...Path()` methods for aggregate, LDAP, SIP registrar, static dial string and static user directories. The import points at `de.galberex.anfe.config.routing_domain.route`. Since the route model now sits in the telephony_router package as `TelephonyRouterRouteEstablish`, that import and every type argument built on it have to follow.

The problem is purely one of type identity. The path layer names the config element type as its last generic parameter, and that type has been renamed and moved. Nothing about how routes are resolved is changing. `forkDirectoryPath` still builds the aggregate candidate first and walks the other kinds, and the accessors still construct the same nested `ForkDirectoryAs...Impl` instances.

One alternative the code suggests is to rename the path classes too, to something like `TelephonyRouterRouteEstablishPathImpl`, so they match the model. I'm not doing that here. The class names are referenced from parent paths and callers I haven't audited, and renaming them would widen the change well beyond swapping the element type. The interface javadoc still says "Path to a {@link RoutingDomainRouteEstablish}". That link probably no longer resolves once the old type is gone, so it deserves a look and possibly an update later. A second alternative is a type alias or a deprecated subclass of the old name, but Java has no aliases, and keeping a shim would just delay the move.

The change has to be consistent across the pair. `RoutingDomainRouteEstablishPath` declares the same signatures, and its nested impls, such as `ForkDirectoryAsAggregateDirectoryPathImpl`, extend `SubAggregateDirectoryPathImpl<..., TelephonyRouterRouteEstablish>`. `QUALIFIER` there derives from `TelephonyRouterRouteEstablish.Values.FORK_DIRECTORY_NAME.getAddress()`, so the qualifier value tracks the renamed field's address. The filter path interface and impl need the identical treatment. That means `conditionPath`, the source and destination telephony stack paths, and the source and destination directory accessors all move to `TelephonyRouterRouteFilter`. Concrete subclasses of these abstract impls, and any callers that spell out the generic parameter, probably need their type arguments updated too. I'll let the compiler find them.

The edge case that matters is the `@Override` set. Each impl method's return type must be a subtype of the interface's generic return type after the switch, or the override breaks. If only one side were updated, the raw element type would mismatch and nothing would compile. The wildcard in `PbOptional<? extends SubDirectoryPath<..., ?>>` stays as it is. Another thing to check is that `Values.FORK_DIRECTORY_NAME` still exists on the new type with the same address. Otherwise qualifiers used in stored paths would shift.

For tests, the existing path tests should pass unchanged once their imports are updated. Beyond that, a test should pin down a few things. `forkDirectoryPath` should still return empty when no directory table holds the route's fork directory name, and the aggregate kind should be returned when present. The `QUALIFIER` string should equal the address of the new type's fork directory name field. Each `forkDirectoryAs...Path()` should return a path whose element type is `TelephonyRouterRouteEstablish`.